A date filter value is kept as raw text and re-parsed every time it is printed, and the only validation when it is read is a throwaway call to print it. The parsing rules (plain date, local date-time, date-time with offset) therefore run again on every output. I want the value understood once when it is read, with output unchanged: the original form kept, the day shift applied, and the same "is not a date" error for bad input.

Today the class stores the trimmed text, with a space turned into 'T', and parse checks it by calling toString and catching DateTimeParseException. toString then decides the form on every call: a 10-character string is a LocalDate, anything else is tried as a LocalDateTime and then as an OffsetDateTime, and the shift in days is added before printing. So the form is worked out again on each call, and a value is only known to be valid because the check happened to run toString once. I would rather do that work once in parse and keep the parsed value. Each of the three types can add days and prints back in its own form, so a single field holding a Temporal is enough. toString then becomes value.plus(shift, ChronoUnit.DAYS).toString(), with no branching and no way to fail.

The checks keep the same order: length 10 means a plain date, then a local date-time, then one with an offset. A failure at any step reaches the outer catch and raises the same SQL-category error with the original value. That includes a 10-character string that is not a real date, and an OffsetDateTime that also fails to parse. The withTime and utc arguments still change nothing, as the doc comment says. An offset date-time keeps its offset after shifting. Tests should cover each form printing back unchanged at shift zero, a shift that crosses a month or year end, an offset value shifted by days, and blank or malformed input giving the error.